The MySQL integration test still sets up its database under the name "keycloak": the database, the user accounts for '%', 'localhost' and '127.0.0.1', the grants, the JDBC URL, the server credentials and the row-count query all use it. The test should use the project's own naming, "identity", so that it matches the rest of the project and does not suggest a dependency on another product's conventions. Only the names should change. The test should still prove that schema initialization, user creation and token issuance all work against MySQL.

MySqlIT waits for the socket file, then runs a SQL script. The script creates a database and three accounts, 'keycloak'@'%', 'keycloak'@'localhost' and 'keycloak'@'127.0.0.1'. The extra host-specific accounts are there because the install's anonymous ''@'localhost' account otherwise wins over the '%' user for local connections. The test then starts Server with --db=mysql, a JDBC URL ending in /keycloak and matching --db-username and --db-password. After creating a realm and the user alice, it checks the log for "Initializing database schema", counts rows in keycloak.USER_ENTITY, and checks that a token comes back for the right password and a 401 for the wrong one.

The change is a rename from "keycloak" to "identity" in every spot that has to agree. That covers the CREATE DATABASE name, all three CREATE USER statements, the GRANT target schema and its grantees, the database path in the URL, the username flag, the schema prefix on the count query, and the comment about anonymous-user precedence. If any one of these is missed, the test breaks in a confusing way. A leftover grant on keycloak.* would leave identity without access and cause a login failure, and a leftover schema prefix would query a table that does not exist. Pulling the name into a shared constant would prevent that kind of drift, but the test uses plain string literals throughout. A careful edit of each literal keeps the test readable and consistent with that style.

"identity" is not a MySQL reserved word, so the unquoted CREATE DATABASE and the schema-qualified SELECT should still parse. The password stays "secret", and the host-specific account workaround stays in place. No other file changes, because the server takes the database name only from the flags. The test's existing assertions already pin down what matters: a fresh schema gets initialized and exactly one alice row appears in the renamed schema.